The shift key's drawable is picked using raw numeric resource ids such as 2131165403. Those values are generated at build time and can change whenever resources are added or reordered. When that happens, the shift key silently shows the wrong icon or fails to resolve one. The shift key should keep showing the right caps-lock, shifted and unshifted icons no matter how resources change.

Right now `ShiftProcessor` sets `key.keyResId` from `state.shiftState` using hardcoded integers. It uses 2131165403 for `CAPS_LOCK`, 2131165401 for both `SHIFTED_MANUAL` and `SHIFTED_AUTOMATIC`, and 2131165409 for everything else. These ids are fixed only for one build's R class. Nothing ties them to the actual drawables, so any resource change can quietly point the key at some unrelated image. The fix is to reference the generated constants through `R.drawable` directly: `ic_key_caps_lock`, `ic_key_shifted` and `ic_key_shift`. That means importing the app's `R`. The `when` branches and their grouping stay exactly as they are, so manual and automatic shift still share one icon.

The comment below notes that the icon choice mirrors this resource choice. So I need to keep the mapping consistent with `TextKeyboardIconSet`, whose `iconResIds` array gets the same treatment. The integers there line up with these three names, which confirms the mapping. Other places that still use literal resource ids probably need a look too. A test should check that each shift state yields the expected `R.drawable` id, and that the unshifted case falls through to `ic_key_shift`.